LiveCollection is built on a base type with an unclear name, c0_2, and it calls that type through one-letter methods: o, f, m and n. Nobody can easily tell which base type it is, what those calls do, or whether the class works with the normal androidx observe APIs. I want the class to be an ordinary androidx LiveData, so that callers can observe it with a lifecycle owner like any other LiveData. Loading, success and error results must still arrive whichever thread produces them, and active/inactive handling must keep working as it does now.

Today LiveCollection extends c0_2 with Resource<List> as its type. It publishes results through o(...) in three places: fetchRemote, the initial load, and onRemoteFetched. It checks the current value with f() in m(), and it stops things in n(). Going by the comments, m() runs whenever the collection becomes active. For non-local buckets it syncs and subscribes each time, and it only queues loadInitial on executor.diskIO() and registers changeListener with the dispatcher while f() returns null. n() is the inactive hook. So the code already behaves like LiveData's onActive/onInactive/getValue, but the names hide that and it is not written against the library type.

I will import androidx.lifecycle.LiveData and rename each hook to its LiveData counterpart. m becomes onActive and n becomes onInactive, both still @Override. f() becomes getValue(). For publishing I use postValue, not setValue. loadInitial runs on the diskIO executor, and setValue must be called on the main thread. The remote completion listener runs on the main thread, though. postValue is the one call that works from any of those places, so I use it everywhere rather than pick per call site.

The catch with postValue is that values are coalesced. If loading and then success are posted quickly, an observer may only see success. Every Resource carries documents, so the last value is still complete. Also, getValue only shows a value once the main thread has applied it. The first activation still sees null, but I should check what happens when onActive runs again before an earlier post lands. The comment in onInactive says the dispatcher listener stays registered, and this work does not change that. The other files in this effort also move logging to Logger and work to diskIO(), so this class fits with them. I still need to check that no caller relied on o, f, m or n by name.

A test should observe the collection from a lifecycle owner using an instant task executor. It should check that the first activation starts one initial load and registers one listener. It should check that a successful fetch ends in a success Resource holding the documents. It should check that a failed task delivers an error with the exception's message and the current documents. Finally, becoming inactive and then active again must not cause a second initial load once a value exists.